When the configured URL is malformed or otherwise unusable, the GET and JSON POST helpers crash with an unchecked IllegalArgumentException instead of reporting a network error. Callers only handle the checked net exceptions, so a bad URL should surface as a connection failure.

Today httpGetString and httpPostJson each build a request with new Request.Builder().url(url). OkHttp's url(String) throws IllegalArgumentException when the string can't be parsed as an HTTP URL, for example a missing scheme or garbage input. That happens before execute is ever reached, so the try/catch in execute, which maps IOException to NetReceiveException or NetConnectException depending on whether the request was sent, never sees it. The runtime exception escapes a method whose signature promises only the three checked net exceptions.

I'll pull the builder creation into one private helper that catches IllegalArgumentException and rethrows it as NetConnectException with the original message. Nothing was sent, so "connect" is the honest category. Centralising it fixes both call sites and keeps any future verb consistent. A test should pass an invalid URL to each method and expect NetConnectException, not IllegalArgumentException.